The game's bitmaps are referred to under scattered, overlapping names: the title image is called one thing on the board screen and another in the screenshot card, and the star and field images have names unrelated to their artwork. As image loading moves to scaled assets, every screen should use one consistent set of names, so that each image has a single clear identity and loads once.

GridBoardLayout places the title image and the banner behind it. The banner's top sits at 0.85 of the title image's height below topOffset, and iconX centres the title image across the width. The banner is drawn at that same iconX, only when it is non-null, and then the title image is drawn over its upper part. The title image is GameBitmaps.iconBitmap here, while ScreenshotUtils draws GameBitmaps.logo in the same role, so the one image probably ends up with two fields. I am moving GameBitmaps to names that match the artwork: gameTitle, christmasBalls, badge, star, and starBorder1 to starBorder3.

I am not changing the layout math. The offsets stay tied to the title image's width and height, and the banner keeps its null check, so a missing banner still draws nothing. The title image is still drawn with no null check, so it must be loaded before this view is measured and drawn. The same rename runs through PercentView, LabelRowView, StarsView and ScreenshotUtils. GameBitmaps itself and its loading code, which is moving to the new aspect-preserving BitmapLoader, still need a look so that every new field is set. A test should check that the banner lands at topOffset plus 0.85 of the title's height and that the title is centred horizontally.